In the collected classic videos list, a row whose data is null keeps whatever text, image and click handlers it had from the item it last showed. After scrolling, it can display another video's title, author and thumbnail and open the wrong screen when tapped. Null rows should come up blank and do nothing when tapped.

Today `onBindViewHolder` in `CollectFragmentClassicAdapter` only touches the views when the row's data is non-null. It sets the title, time, author and view count, loads the thumbnail with Glide, and attaches click listeners that start activities. RecyclerView reuses holders, so a recycled holder bound to a null item keeps every one of those values. The class comment even says such a row is "left without" text or handlers, but that only holds for a fresh holder, not a reused one.

I'll add an else branch that resets everything the non-null path sets. It nulls the four TextViews, removes the share and collect listeners and the item-view listener, and calls `Glide.with(mContext).clear` on the `RoundImageView`. The Glide clear matters because hiding or resetting the image alone would leave a pending request that could still land. I'll reword the doc comment to say the row is cleared. A test should bind a holder with data, rebind it with null, and check that the text is empty and clicks start no activity.